The older start, log-in and account screens have no shared way to return to the older main tabs (ui.FragmentTabActivity). They need one that brings the tabs back over the screens stacked above them, either on a chosen tab (home, shopping, cart, my account) or as last left.

UiUtils already groups openers of the older screens and has a heading for the start, main tab and account openers, but nothing sits under it yet. The log-in, binding and activation flows being brought over probably end by going back to the main tabs. Without a shared opener, each screen would build its own intent and choose its own flags. If a screen just started FragmentTabActivity, a second copy would land on top of the log-in screens instead of the existing tabs coming back. So I build the intent through the existing olderScreen helper and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That clears the screens above the tabs and gives the running tabs the new intent rather than recreating them.

I add two overloads. One puts the "hostTab" extra, with 0 for home, 1 for shopping, 2 for cart and 3 for my account. The other leaves out the extra so the tabs stay where the user left them. Whether FragmentTabActivity reads hostTab on a new intent as well as at creation still needs a look. A test should check that the started intent names ui.FragmentTabActivity, carries both flags, and has hostTab set only in the tab overload.